The test comments in ListScreenTest, and in several other test classes, open with "Issue N:" prefixes such as "Issue 4", "Issue 12" and "Issue 13". Those numbers point to tracker entries that mean nothing to someone reading the code. The comments should describe only the behaviour they pin down, so they stay meaningful whatever happens to the tracker.

Today the class Javadoc of ListScreenTest reads "Issue 4: the algorithm list opened from the main screen's settings button". The inline comment before the Selection sort click begins with "Issue 12:". The Javadoc on assertQuickSortTimes begins with "Issue 13:". The same pattern appears in ThemeTest, AlgorithmStepsTest and NavigationTest, where Issues 5, 6, 14 and 18 are cited. The rest of each sentence already says what behaviour is being checked, so the prefix only carries a reference back to some outside list. If that list moves or is renumbered, the reference goes stale.

I drop just the "Issue N:" prefix and capitalise the first remaining word, keeping each sentence otherwise as it is. I don't rewrite or expand the comments, because their wording already matches the assertions; for example, assertQuickSortTimes checks "Average time: O(nlog(n))" and "Worst time: O(n²)". Doing this in every test file together leaves no stray numbered references behind. The other comments in these files that I am not changing should still be checked for leftovers. No code changes and no assertions move, so the existing tests should behave exactly as before, and nothing new needs testing.